The byte-building test helper lives in UsbKeypadTest, so other tests such as RecordingTest and FlagsTest have to reach into that class to use it. The helper should sit with the other shared test helpers. Tests should also use short, imported names rather than fully qualified ones.

Right now `bytes(Object...)` is a static method on UsbKeypadTest. It concatenates strings, byte arrays and single ints into one array. RecordingTest and FlagsTest call it as `UsbKeypadTest.bytes(...)`, which ties unrelated tests to the keypad test. Every one of these tests already extends RoadMasterHost, so I'm moving the method there, next to `colourOf`, with a short doc comment. Subclasses can then call plain `bytes(...)`, and RoadMasterHost needs the ByteArrayOutputStream import. The method body stays exactly the same, so the existing assertions still check the same byte sequences.

In GpsTest, `sent(device)` stays on UsbKeypadTest. That helper is keypad-specific, so I'm leaving it where it is. While I'm in that file I'll import java.util.Arrays and drop the fully qualified `java.util.Arrays.copyOfRange`. The behaviour doesn't change. All I need to confirm is that everything compiles and no caller still points at the old location.